The query screen for charge history, Activity_sfhis, is full of small readability problems that lint and the IDE keep flagging. The preferences lookup passes a bare 0 as its mode instead of the named constant. Every pick-list dialog also casts the result of toArray to String[], though the typed overload already returns that type. None of this changes behaviour, but the warnings bury real issues and make the file harder to read. The wanted result is a screen that behaves exactly as it does now, with code that states its intent and compiles without these warnings.

Right now initviews reads the "systemconfig" preferences by calling getSharedPreferences with the literal 0 as the mode. That is the value of MODE_PRIVATE, so behaviour is fine. But a reader has to know the constant table to see it, and lint flags the magic number. Writing MODE_PRIVATE makes the intent plain and changes nothing at runtime, because the constant and the literal are the same value.

The second issue repeats seven times, once in each pick-list handler. Those handlers build the choices for garden, pay time, payment method, payer, fee type, fee object and status. Each one turns its cxlist_* list into a String[] by calling toArray(new String[list.size()]) and then casting the result to String[]. For a list of strings, the generic toArray(T[]) already returns String[], so the cast is redundant and only adds noise and a warning. I am removing the cast and keeping the call exactly as it is, with the same pre-sized array argument, so the resulting skitems array is the same.

I could also switch to the empty-array form, new String[0], which some style guides prefer. I am choosing not to. Swapping the argument would be a second, unrelated change mixed into what should be a pure cleanup, and pre-sizing is correct as written. Dropping only the cast keeps each edit trivially reviewable. The same goes for the rest of each handler. The Integer selvalue, the loop that finds the current value, and the empty-list toast stay as they are. Reworking them, for example by pulling the seven near-identical handlers into one helper, is a bigger refactor that deserves its own step.

The other screens are getting the same kind of tidying in parallel, and I want to keep this file in that spirit: purely cosmetic. In Activity_sfhismx, the variable that is really a SOAP action is being renamed from url to soap_action, and the dialog builder is no longer called dialog. In Activity_yshz, explicit intValue() unboxing is being dropped and a local named EditText is renamed. In Activity_yshzmx, JSON array and field variables are getting clearer names, and a constructor parameter in Sfhis_ItemAdapt stops shadowing the Context type name. Nothing in this file needs to change to match them. I should still look over the rest of Activity_sfhis for other uncast toArray calls or literal modes elsewhere, but I will only touch what I have actually verified.

The edge cases are the ones the existing code already handles. An empty list returns early with the "没有可选项目!" toast before toArray is reached. If a list ever held a non-String element, it would fail the same way as before, since the array store check happens inside toArray either way. The preferences file name and the keys read from it, system_access_corpid and system_access_website, stay untouched, so stored settings keep loading.

Since there is no behavioural change, a test should pin the behaviour down rather than the syntax. It should confirm that initviews still loads the corp id and website values from "systemconfig". It should also check that each pick-list shows the same items in the same order and preselects the entry that matches the current text in its EditText. It should check that an empty list still shows the toast and opens no dialog. Beyond that, a clean build with the lint warnings for these lines gone is the real confirmation.